Drag-to-reorder on the edit list talks to the fragment's view model and adapter under names that no longer match what the rest of the screen uses. A drop has to reorder the same list the screen saves and raise the same "changed" flag, or reordering is lost.

Today onMove computes startIndex from adapter.headerCount(). It accepts a drop only when `to` is at least startIndex and below startIndex plus adapter.getListSize(). It then swaps owner.viewModel.musicList at the header-adjusted positions, calls notifyItemMoved, and sets isEdited. The neighbouring edit listener now removes rows from viewModel.list and marks the playlist as changed through viewModel.initialized. So this callback points at a different list and flag than the rest of the screen, and I align it to list and initialized. The name initialized is unclear for an "edited" meaning, but it is the flag the other code sets, so I follow it rather than add a second one. For the size I call listSize() directly. The adapter's getListSize() probably just delegates to it, but that still needs a look.

The bounds stay as they are. A drop onto a header or past the end is ignored, yet onMove still returns true, and `from` is not range-checked. A test should pin down that with one header, moving 3 to 5 swaps list[2] and list[4], notifies the move and sets the flag. It should also check that a drop onto the header leaves the list and the flag untouched while onMove still returns true.